The home screen's hero misbehaves in some orderings. When the current show is known before the feed arrives, it does not lead the hero slides the way it does when it arrives after. A show hero crashes if it binds before the client features are loaded. The grid's span decisions can also disagree with the row type chosen for position 0. The current show should lead the slides whichever arrives first, and the hero should bind before the client features are known, so the home page is dependable on first launch.

In setFeeds, setupHeroListWithCurrent runs inside the non-empty feedHeroes branch, before setHeroType and setHeroImage. The existing comment admits that the current item is built with the previous feed's hero type. On a first load that means the default or null type, so a show set beforehand does not end up leading the slides. The fix is to call setupHeroListWithCurrent once, after both setters, so it sees this feed's type and image. The call then also runs when the feed has no heroes. I still need to check that setupHeroListWithCurrent handles an empty heroesList and a null current show.

isHeader decides SHOW and IMAGE together: either is a header when there is a show or a non-empty hero image. That is decided apart from getItemType, and the span lookup relies on isHeader. I intend to make it match the rule I believe getItemType uses: SHOW is a header only with a show, and IMAGE always is. I need to confirm that against getItemType so that a full-width row and its view type cannot diverge. SONG and the non-empty heroes rule stay as they are.

When the hero binds, it calls getClientFeatures().isStretchedHero() with no null check. Before the features load, that throws. A null features model should count as not stretched, so blur follows only the full-radio-app check. The hero views get matching null handling for the image URL and the station info.

The tests should pin three things. With setCurrentShow before setFeeds, the slide titles still start with the show's name. A show hero binds with no client features. The existing feed-then-show test stays green.